The activity-level Hilt component for the app's activities does not compile cleanly in Kotlin. The lazy fields for app state, app restarter, translations, tracking, splash-screen handler, feature handler and order manager are built with calls whose element type the compiler cannot settle. The app restarter provider's type does not match the declared lazy type. The default view-model factory is built through a constructor this code probably cannot reach. The component should build again and inject BaseActivity, MainActivity and the AR configurator activities with the same bindings and the same lazy, cached behaviour as now.

Today ActivityCImpl fills each activity's fields from singletonCImpl providers and from its own activity-level providers. Lazy fields such as appStateLazy, appRestarterLazy, translationsLazy, tracking on MainActivity, splashScreenIntentHandlerLazy, appFeatureHandlerLazy and orderManagerLazy are wrapped with a bare DoubleCheck.lazy(provider) call. The default view-model factory is built by calling the DefaultViewModelFactories.InternalFactoryFactory constructor directly, with the view-model key map and a ViewModelCBuilder.

DoubleCheck is a Java class, and Kotlin likely struggles to infer its generic signature from a bare Kotlin call. There may be more than one lazy overload, or a provider-bounded type parameter, and then inference is ambiguous or lands on the wrong element type. The fix I want is to state the element type at each call site: DoubleCheck.lazy<AppState>, lazy<Translations>, lazy<Tracking>, lazy<SplashScreenIntentHandler>, lazy<AppFeatureHandler>, lazy<OrderManager>. That needs imports for AppState, AppRestarter, Translations, Tracking and OrderManager. AppFeatureHandler and SplashScreenIntentHandler are already used in this file, so those two probably resolve already. I prefer explicit type arguments over casting the result or retyping the fields, because the field types stay as they are and the change is local to this file.

appRestarterImplProvider is the odd one. Its name says it provides the implementation, while the fields on the activities are Lazy<AppRestarter>. Java generics are invariant, so a provider of the implementation type is not a provider of the interface type, even with an explicit type argument. I cast it to Provider<AppRestarter> at each of the five sites. Because of erasure this is unchecked but harmless at runtime, as long as the implementation really does implement AppRestarter. That is worth a quick look. A cleaner alternative would be to retype the provider field in the singleton component. That would reach into other code, though, and the other injection sites that share this provider probably expect its current type.

For the view-model factory, the constructor is probably not visible from here. It is likely package-private or only meant to be reached through injection. The generated factory class DefaultViewModelFactories_InternalFactoryFactory_Factory exposes a static newInstance taking the same two arguments, so I call that. The ViewModelCBuilder is still built from singletonCImpl and activityRetainedCImpl, so view models still never see the activity component.

Behaviour must not drift. Every field keeps the same provider source: moduleFactory, splashScreenIntentHandlerLazy and appFeatureHandlerLazy still come from providers on this component, and all the others still come from singletonCImpl. Eager fields still call get() during injection, and lazy fields still defer creation and cache the first result. On MainActivity, tracking stays lazy while the AR activities get it eagerly. The singleton component is taking the same explicit-type treatment for its own DoubleCheck calls, for example the lazy AppApiClient in the messaging service, so the two stay consistent.

A test should inject MainActivity and check a few things. Each lazy field returns the same instance on repeated get(). Two injections give different splash-screen handlers, because that provider is unscoped. appRestarterLazy yields an object that is an AppRestarter. The AR configurator activities should get tracking and translations eagerly. The view-model factory should still be created without error and resolve keyed view models through the builder.